The room-list admin flow and the admin dashboard run two checks against the live system: whether an OTA update is running, and whether the administrator password has been changed. In demo mode there is no real system behind those checks, so they query a data store that has nothing meaningful to report, and the admin screens can end up blocked or misleading. Both interactors need to know whether the app is in demo mode so they can respond the way a demo session expects. The dependency has to be injected like their other collaborators.

Today CheckOtaUpdateIsNotRunningInteractorImpl gets only two things. Its factory builds the instance with newInstance(), then injects the base Debouncer through BaseInteractor_MembersInjector and the SystemDataStore through the class's own members injector. Nothing tells the interactor whether it is in a demo session, so any branch it takes can only use SystemDataStore. IsAdminPasswordChangedInteractorImpl has the same shape and the same gap. The app already has a DemoModeController, so I want it available in both interactors.

I'm going with field injection, the way systemDataStore is already handled. I'll add a demoModeController field to each interactor class and let the Dagger-style factory and members injector carry one more Provider. Passing it through a constructor doesn't fit, because these factories create the instance with a no-arg newInstance() and set everything afterwards. For each class, three places have to agree on the provider order of debouncer, then systemDataStore, then demoModeController: the factory constructor, its static create, and the MembersInjector constructor with its create. The Javadoc in the admin-password factory already warns that this order must match between create and the MembersInjector. get() keeps asking each provider for a fresh value, and the controller is injected last, after the superclass member and SystemDataStore.

The interactor implementations need the new field, and their logic needs to read it. I'll probably short-circuit to a "not running" or "not changed" style result in demo mode, but that logic still needs a look. DaggerRoomListAdminComponent needs its own demoModeControllerProvider and has to pass it into both create calls, and any other component that builds these interactors probably needs the same. One test should check that the factory's get() returns an instance whose demoModeController is the provided one. Another should check that, with demo mode on, each interactor gives the demo result without depending on SystemDataStore.